The comments screen lets users open a GIF picker, but nothing in the test suite checks that its search box actually narrows the results. We need coverage showing that the picker first lists every GIF, then only the GIFs matching a query such as "cat", and then shows a "no results" message when nothing matches.

CommentsTest already drives the comments sheet through posting and ordering, but the GIF picker opened from it is untested. I want a test that opens comments, clicks the gifDirectMessageBtn, and waits until a GifBottomSheetFragment with a view appears among the nav host's child fragments, since the sheet shows up asynchronously. From there I read gifDirectMessageRecyclerView and check three states. Expected counts come from backend.store, read under synchronized(backend.store), rather than being hard-coded, so the test keeps working if the seed data changes.

The fake store's gifs must include at least one whose description contains "cat" and none matching "zebra". That probably holds, but I still need to confirm it. Before asserting child counts I force a layout with layOut, because RecyclerView only adds children after a layout pass. This relies on every item fitting on screen, which is fine for a small fixture. Queries go through the SearchView's setQuery with submit set to true, so the real listener runs. For the empty case I check that noResultsMessage isShown instead of counting children.